The database screen's view callbacks are named `hideNewsLoading` and `hideMatchLoading`. They actually fire whenever news types or match data finish loading, on success and on error, and the fragment uses them to select a game code and build the gallery. Rename them so they describe the load-finished event.

In the presenter, both the onCompleted and the onError paths call `hideNewsLoading` and `hideMatchLoading`. In the fragment, `hideNewsLoading` logs the size of `getNewsTypes()` and, if the list is non-empty, sets `selectedGameCode` from its first entry. `hideMatchLoading` calls `setupGallery()`. Neither one is about hiding a spinner. The names suggest pure UI cleanup, so a reader could wrongly skip them or move them. Renaming to `onNewsTypesLoaded` and `onMatchesLoaded` fits the existing `onTopPlayersDone` style in the contract. It is better than splitting out a separate hide-loading hook, which would add callbacks nothing needs.

This is a rename only, so the contract interface, the presenter's four call sites and the fragment's two overrides must change together. The contract's Javadoc still says "关闭 … 加载中提示" and "关闭loading", so it probably needs updating too. I should search for any other implementers or callers of the old names. Behaviour, including being called on error, stays the same. A test should check that both callbacks fire on completion and on error, and that an empty news-type list leaves `selectedGameCode` unset.